The LiveStreamPlayer class and several others in the project use a marker parameter typed as `uq0` in their synthetic default-argument constructors. This includes its Companion and the four-argument constructor. `uq0` is an unclear name that tells a reader nothing. It also ties the code to a type that is probably going away. The marker should be the standard Kotlin `DefaultConstructorMarker` throughout, so these constructors read as ordinary Kotlin default-argument plumbing. The code should keep compiling and behave exactly as before.

Today LiveStreamPlayer has a four-argument constructor `(boolean, Map, int, uq0)`. It uses bit 1 of `defaultsMask` to force `enabled` to true and bit 2 to replace `options` with a fresh empty HashMap, then delegates to the two-argument constructor. The marker argument is never read. The static `Companion` field is built with `new Companion((uq0) null)`, and the nested `Companion` class has a matching constructor that just calls `this()`. The only problem is the marker's type. `uq0` is an opaque name, and the same pattern appears in RawSpeedUnit, SpeedUnit, Converters, HaiSiLiveGps, ThemeDialog and the various Press* views.

I am replacing the type with `kotlin.jvm.internal.DefaultConstructorMarker` in all three places in this file and adding the import. I am keeping the mask-based constructors rather than deleting them or folding them into overloads. Callers may use them, so the signatures should stay the same apart from the marker type. The null cast in the Companion initializer has to name the new type, or the call would be ambiguous or fail to compile. The mask logic and the comments about bits 1 and 2 stay unchanged.

Every other file that declares or calls a `uq0`-typed constructor has to move in step. After that I need to check the project for any remaining references to `uq0` before that type can be dropped. A test should build a LiveStreamPlayer through the marker constructor with mask 3 and check that `enabled` is true and `options` is an empty map. It should also confirm that `LiveStreamPlayer.Companion` is non-null after class initialization.